The assessment screen's tab pager identifies its five tabs (Overview, Lymphocytes, Estimated Dose, Reliability, Hospitalization & Mortality) by bare numbers 0–4, repeated in several places. This makes the code hard to read and easy to break when tabs are reordered or referenced from elsewhere. Each tab position should be referred to by a meaningful name, defined once, so all code stays consistent.

Right now the pager adapter in AssessmentActivity switches on literal positions 0 through 4 in both getItem and getPageTitle. Position 0 builds the overview fragment and is titled "Overview", and so on through 4 for hospitalization. Nothing ties those two switches together except that the numbers happen to match. Any other code that selects a tab by position, probably the TabLayout.OnTabSelectedListener handling in the activity, has to repeat the same magic numbers. If someone reorders tabs, they have to find every occurrence by hand.

I'll give each position a named constant on the activity: INDEX_OVERVIEW, INDEX_LYMPHOCYTES, INDEX_DOSAGE, INDEX_RELIABILITY and INDEX_HOSPITALIZATION. I'll use them as the case labels in both switches. They have to be compile-time int constants (static final) to be valid case labels. The values must stay 0–4 in the current order so behavior doesn't change. I could use an enum instead, but the adapter API hands me an int position, so int constants fit without conversion. I still need to check the rest of the activity, and any other files, for literal tab indexes and switch them over too. I should also make sure getCount still agrees with the number of tabs. A test should confirm that each position yields the same fragment type and title as before.